The app's vendor push receivers have no way into the shared third-party push manager. A receiver that gets a token from Xiaomi, Huawei, Meizu, OPPO or vivo cannot hand it on to the push SDK. The app also cannot learn the "ext" payload when a user taps a Xiaomi notification. Both are needed so vendor tokens get reported and so a tapped Xiaomi notification can lead the user to the right place.

Today QSThirdPushManager stores one brand-and-token pair and passes it to a single token callback. It also reads fields out of MiPushMessage intents. Vendor receivers, though, only know a numeric channel for their source, and they have no route to Alibaba's ThirdPushManager. I will add a reportToken(channel, token). It maps channel 1 to Xiaomi, 2 to Huawei, 3 to Meizu, 4 to OPPO and 5 to vivo, and returns early for any other value, so unknown channels do nothing. It passes Utils.getApp() as the context to ThirdPushManager.reportToken, since receivers may not hold a suitable one. I will not call setThirdToken directly. Routing through the SDK's reporter, which QSPush.init wraps in QSTokenReporter, means the SDK sees the token and the wrapper then stores it here. This avoids a duplicate path and keeps one source of truth.

For tapped Xiaomi notifications I will expose a settable xiaomiNotificationMessageClickedCallback taking a Context and the ext string. The app assigns it, and whatever handles Xiaomi clicks probably still needs updating to invoke it. A null token is forwarded unchanged. A test should check each channel maps to the right brand constant, that an out-of-range channel reports nothing, and that a reported token reaches the token callback through the wrapper.